The match events screen no longer compiles against the event model. The goal, booking and substitution list types now expose their entries as `goals`, `bookings` and `substitutions`, not a generic `items`. Players now carry a `fullName`, not `name`. The events adapter still uses the old names. The timeline needs to build again and show the same content as before: each goal, card and substitution in its category, with the player's full name and the minute. It should also keep its existing guards against null or short lists.

The events adapter keeps a map from category to an event list object. That object is one of `EventGoalList`, `EventBookingList` or `EventSubstitutionList`. To get a child, it checks the runtime type, checks that the list field is non-null, and checks that its size is greater than `childPosition`. Only then does it index into the list. Counting children works the same way through the list's `size()`. To render a row, it formats the player's name together with the event time into `childFormat`. A substitution row also shows the outgoing player's name in bold. All of this goes through the old field names `items` and `name`.

The model classes have moved to more specific field names. The lists now expose `goals`, `bookings` and `substitutions`, and the player object exposes `fullName`. So the adapter refers to fields that no longer exist. This is a straight rename on the consumer side. The model already decides the shape, probably to match what the feed returns. I could put a common accessor or interface on the three list types so the adapter is type-agnostic again. But the adapter already branches on each concrete type. Adding an abstraction just to avoid three renames would widen the change without a clear gain. I'll keep the existing instanceof structure and swap in the new field names.

The edge cases stay as they are. In the child lookup, the null check and the `size() > childPosition` bounds check remain the same. They simply read the new fields, and an out-of-range position still falls through and returns null. The child count path does not null-check the list before calling `size()`, which is the same as today. I'm not touching that here. For the player, `fullName` replaces `name` in the goal, booking and both substitution text views, so the displayed string is whatever the model now fills into `fullName`. The goal type and booking reason matching is case-insensitive with a fallback for unknown values. It reads `goal.type` and `book.reason`, which don't change.

The same rename is needed anywhere else that reads these fields. The ranking team adapter, for example, has to move from `ranking.items` to `rankingList`. Other screens that read player names or event lists probably need the same treatment, and I'll search the project for remaining `.items` and `.name` uses on these model types.

For tests, the useful thing to pin down is that a match events payload from the stub feed parses into the list types. The test should check that `goals`, `bookings` and `substitutions` are populated and that each entry's player `fullName` is set. A new data service test uses `EventGoalList`, so I'd assert on the goal list and the scorer's full name there. For the adapter, a test should cover child count and child lookup for each category, including a position past the end returning null.